The main analytics entry point is named `registerAction2`, and call sites across the app, in Kotlin and Java, have to use that awkward suffixed name. The "2" suggests a second or provisional version, though it is the method everything goes through, and its own debug log already reports itself as `registerAction()`. I want the method callable as `registerAction`, with the same parameters and defaults. Every existing caller should move to that name, and the events and parameters sent must stay exactly as they are now, so that dashboards and funnels are not affected.

Today every tracking helper in the `Analytics` object funnels into `registerAction2(action, params)`. That includes trackSearch, trackShare, trackThemeShare, trackBackButton, trackCloseButton, trackErrorEvent, logEvent, trackEvent, sendEvent, trackScreen, logError, the read-quote and favorited milestones, and the app-open recency event. `registerAction2` is `@JvmStatic`, takes an action string and a `Map<String, Any?>` that defaults to empty, and logs under the tag "AnalyticsManager" with the text "registerAction() called with: ...". So the log line already uses the name I want, and only the declaration, its callers and one comment carry the suffix. The suffix says nothing useful. It makes the method look like a temporary alternative to something else, when it is in fact the one path every event takes.

The fix is a plain rename of the declaration to `registerAction`, plus updating every call site. Inside this object that covers the single-pair overload just above it, which turns its value into a map and forwards it, and all the helpers listed above. Outside this object there are composables, repositories, utilities and a Java tracker. I do not want to leave `registerAction2` behind as a deprecated alias. The code already carries several near-duplicate entry points (logEvent, trackEvent, sendEvent, logEventWithProperties), and another alias would only add to that pile.

The main thing to check is overload resolution. The single-pair overload takes `value: Pair<String, Any?>` with no default, and its name is probably already `registerAction`. After the rename the map version sits next to it under the same name. A one-argument call such as `registerAction("Read 1 quotes")` or `registerAction(recency.label)` can only match the map overload, because it is the only one with a default. A call with a `Map` argument cannot match the `Pair` parameter. Calls that use the named argument `action =` still compile, because the parameter names `action` and `params` do not change. The Java caller in LapsedUserTracker passes both arguments explicitly and relies on `@JvmStatic`, which I keep, so it only needs the new name.

Not every caller goes through `Analytics`. Several go through `AnalyticsManager2` (QuoteUtils, SearchQuotesScreen, FontsManager, the onboarding screens, the auth-failure flow, AppUpdatePreferences, RandomThemesScreenContent, WallpaperRefreshScreen). Whatever `AnalyticsManager2` is, its method has to be renamed the same way, or those calls will not resolve. QuoteInfoScreen calls `Analytics.registerAction` with named arguments `type` and `parameters`. Those names do not match `action` and `params` here, so that call site needs a look: either another overload with those names exists somewhere, or the call must switch to positional arguments. I also have to search for reflective or string-based references to the old name, such as proguard keep rules or mocks in tests.

The behaviour itself must not move. Event names stay as they are, including the exact-count milestone strings and the "Favorited %d quotes" format. The key order and the filtering in logEventWithValue, where null values are left out, stay put. logError still puts the caller's params last, so they can override "Message" and "Module". Only the identifier changes.

For tests, I want to pin down three things. First, calling `registerAction` with an action and a map delivers that exact name and map to the sink. Second, a one-argument call sends an empty map. Third, the pair overload forwards `mapOf(value)` to the map version and does not recurse into itself. It would also help to have a test that checks a milestone count, for example 5 reads, produces "Read 5 quotes", while a count between milestones produces no milestone event. That test would catch any call site accidentally changed during the rename.